MyBoughtActivity passes raw numeric resource IDs for its layout and title text. Generated IDs shift whenever resources change, so these literals can silently point at the wrong layout or string, or crash. The screen should reference its layout and title by name.

MyBoughtActivity returns the literal 2131492972 from getLayoutId() and calls titleView.setText(2131689782) in initData. These numbers are only valid for one particular build of the generated R class. Any added or removed resource, in this app or in a library it merges, can renumber them. The activity would then inflate some other layout or show some other string, with no compile error. I replace them with R.layout.activity_my_bought_layout and R.string.order_my_bought. The type-based tab selection around these calls is untouched.

The sibling activities also import com.sobot.chat.R, which resolves to the chat library's R rather than the app's, so I need to check which R this file resolves against. Ids like R.layout.activity_my_bought_layout must come from com.lanlevan.xiaodangyanxuan.R. The same cleanup applies across the other activities. The real check is that the build compiles against the named resources; a UI test should confirm the bought-orders layout inflates and the title shows the order_my_bought string.